In the favorite rooms list, unsaving a room fires a network request whose subscription nobody ever cancels. If the user leaves the screen while the request is in flight, the success callback (which updates the list, shows a toast and logs an analytics event) can still run against a view that has been torn down. That risks crashes or leaked fragments. Pending unsave requests should stop delivering results once the fragment's view is destroyed.

Today the unsave action in the confirmation dialog's click handler builds a chain. It calls api.unsaveRoom(params), converts the response with toCompletable, calls ChatRoomRepository.onRoomUnsaved(id) in doOnComplete, subscribes on io and observes on the main thread. The Disposable returned by subscribe is dropped. Once the view goes away, the success lambda can still touch views and context, and the lambda probably holds the fragment, so the fragment outlives its view. I will keep a CompositeDisposable on the fragment, add each unsave subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view from the back stack, and a disposed composite would instantly dispose anything added later. onDestroyView matches the lifetime of the UI the callback touches, so it fits better than onDestroy.

One edge case matters. If the request has already finished on the server but the view is gone, doOnComplete may or may not have run. onRoomUnsaved sits before observeOn, so it runs on the io thread as soon as the completable finishes, before the main-thread hop. Clearing can only stop it if that has not happened yet. Errors are dropped the same way, so ToastErrorConsumer will not fire after teardown. A test should start an unsave and destroy the view before the response arrives. It should then check that neither the success lambda nor the error consumer runs, and that the fragment can be collected.